On the My Coupons screen, the tab titles (usable, used, expired) can't be read: they show as white text on the white tab bar. Users need to see which coupon tab they are on. The test for this screen should fail whenever any tab title is white against the bar.

The coupon screen test, couponTabsPageUsableUsedAndExpiredCoupons, logs in, starts MyCouponActivity, and checks the coupon lists under each tab. It never looks at how the tab bar itself renders. The tab bar is a flyco CommonTabLayout with the id tl_my_coupon. Its title text colour probably comes from the layout or style attributes, perhaps a white default or a white unselected or selected colour. Since the bar is white, titles in that colour disappear. Whatever fix goes into the layout or theme, I want a regression guard here, next to the existing coupon checks.

In the test, right after the screen starts, I look up the CommonTabLayout and loop over getTabCount(). For each tab I take getTitleView(i) and assert that getCurrentTextColor() is not Color.WHITE. I check every tab, not just the selected one, because selected and unselected colours are set separately and either could be white. Comparing against exact white is narrow: a near-white colour would still pass. Still, it pins down the reported failure without tying the test to a particular brand colour. Doing this needs imports for Color, CommonTabLayout and assertNotEquals. The coupon-list assertions stay as they are.